The comments in StartupTask, and in many other lambda and task classes, carry bookkeeping tags such as "J16", "helper C", "helper Q" and "helper F1". A reader cannot make sense of them. They should go, leaving comments that describe only what the code does, so the documentation reads cleanly.

The class comment in StartupTask explains that onStart's suspend lambda runs the update and announcement check. It names UpdateFetcher variant 8 through UpdateManager, but inserts "J16:" before that. The kind 6 comment in invokeSuspend ends with "J16; helper C". These tags point to some outside tracking scheme that nothing in the code explains. They add noise and may mislead. I drop only the tags. The descriptive parts stay as they are: kind 6, UpdateManager, UpdateFetcher, variant 8, and the note about the caller. The code is untouched, so behaviour cannot change.

The same cleanup applies across the other merged lambdas and tasks. I remove "helper Q", "helper F", "helper F1" and "job J13" wherever they appear, including field and method Javadocs. I need to make sure each rewritten comment still reads as a sentence. In StateLambda the dangling "*:" left after removing "helper Q" should probably be rejoined to its sentence. A text search for the remaining tags should come back empty. There is no behaviour to test, so a successful compile is enough.